Our activities that call the backend through Retrofit use a different local variable name each time for the same thing. The adapter is called databaseRestAdapter, restAdapterGetdata or restAdapter. The created ApiCaller is called getFmVillage, getDoctorSampleDataDetails, synergyAPI, coreUtilInterface or apicaller. Several of these names are misleading or left over from unrelated code, which makes the request setup harder to read and compare across screens. We want one consistent naming for the adapter and the API interface everywhere, with no change in behaviour.

In this activity, two methods build a Retrofit RestAdapter and then create an ApiCaller from it. One sends "url_param" "1" and calls getDepAndUnitList. The other sends "url_param" "7" and calls getReport. Both name the adapter databaseRestAdapter and the interface getFmVillage. Neither name fits: there is nothing database-specific here, and "getFmVillage" reads like a method rather than an API handle. It is unclear what either name was meant to describe. The same request pattern appears in SplashActivity, ListDoctorResultActivity, OnlyDoctorResultActivity, FollowUpActivity, SearchDoctorActivity and OnlineRegisterActivity, each with its own names.

I'm choosing restAdapter for the builder result and apiCaller for the interface. restAdapter is already used in several places, and apiCaller matches the ApiCaller type it holds. I could pull the adapter construction into a shared helper, which the repeated builder chains seem to invite. But the builders differ: log levels vary between NONE and FULL, and some set an OkClient while others don't. Merging them would change behaviour or need parameters, so that is a separate task. For now this is purely a rename of locals.

Each variable is local to its method, so reusing the same names in both methods of this class and across files causes no clash. I need to update every reference inside each method, including the call sites of getDepAndUnitList and getReport. Endpoints, parameters, log settings and callbacks stay exactly as they are. No test should change. A compile and a quick check that the department list and report requests still succeed is enough to confirm nothing moved.